The category and leaderboard lists misbehave when their adapters are built through the public constructors. `CategoryListAdapter(context, layoutRes, items, viewType)` and `ListItemAdapter(context, layoutId, items, kind)` do not seem to leave the adapter ready for `getView`, so rows cannot be drawn. Recycled rows are also a problem. A "cat" row hides the time and the question and result counts, and when that row is reused for an "exam" item those views stay hidden. Both adapters should draw rows from their constructor alone, and recycled rows should show exactly what their new item needs.

`getView` in `CategoryListAdapter` uses an inflater, the layout resource, the item list and the context. The four-argument constructor only passes `layoutRes` and `items` to `ArrayAdapter` and sets `viewType`. The adapter's own fields are probably left null on this path, so the first inflate or item lookup fails. `ListItemAdapter` has the same gap in its constructor: it only builds its inner `rows` adapter. Its own inflater, `layoutId`, `items` and `context` need filling from the arguments as well. The fix belongs in the constructors, so every caller gets a working adapter instead of each caller patching fields afterwards.

The recycling bug is one-sided toggling. A `questime` of "0" sets `timeText` and `timeIcon` to INVISIBLE, but no branch sets them back. The "exam" branch sets text on the counts, but the "cat" handling further down hides the labels and counts, and nothing brings them back. A convert view that last showed a category keeps those views hidden. I'll add an else branch that makes the time views VISIBLE for any other `questime`. At the top of the "exam" branch I'll set the four labels and four count texts VISIBLE. Clearing everything at the start of `getView` would also work, but it would change what other types show. The comment says other types change none of these views, so I only restore what exam rows need.

Some edge cases stay as they are. A null `questime` still throws on `equals`. A non-integer `questime` or `ques` still makes `parseInt` throw. I'll keep the comments that describe these as they are and widen the time comment to mention the reset.

The test builds a `CategoryListAdapter` on `item_cat` with a "cat" category (questime "0") and an "exam" category (questime "30", true count "3"). The first row should have `tv_time` and `tv_ques` INVISIBLE. Passing that row back as the convert view for position 1 should return the same view, now with all ten time, label and count views VISIBLE, `tv_time` reading "02:30" and `tv_trueans` "3". A `ListItemAdapter` on `item_leader` with kind 2 should show the leader's username in `tv_title`.